The login dialog's QQ and Sogou buttons still call the old login entry points, which no longer match the passport-based login flow used elsewhere. Both buttons should start the current login path, the same way the full login screen does, and keep their analytics events.

Today `onClick` in `LoginDialogActivity` sends the QQ button to `loginWithQQ()` and the Sogou button to `loginWithSogou()`, then logs a `MobclickAgent` event for each. The passport code is being reworked: `PassportHttpRequest` now takes the app version from `AppUtil.getVersionName` rather than `CommonUtil`, and `LoginActivity` now sends its Sogou button to `loginWithPassport()`. The dialog has to follow the same routing, or the two screens will drift apart. If the old methods are retired in `BaseLoginActivity`, the dialog would probably also stop compiling.

I point the Sogou case at `loginWithPassport()` so it matches `LoginActivity` exactly. For QQ I call `initPresenter()`. I still need to check that this really starts the QQ login and does not only set up state, or the button would silently do nothing. The analytics calls stay exactly as they are. A test should confirm that each button starts its flow and still fires its event.